The order settlement screen's cancel handler is named `clickCanel`, and the same misspelling appears in the ButterKnife binder's error description. Similar typos exist elsewhere in the order flow. Fix the spelling so names read correctly and search works, with no change in behaviour.

The binder for the order settlement activity looks up `btnCancel` and stores it in the `btnCancel` field. It then attaches a debouncing click listener that calls `target.clickCanel()`. The description string passed to `findRequiredView` names the method as 'clickCanel', and this text only shows up in the exception thrown when the view is missing. The activity's `@OnClick(R.id.btnCancel)` method is being renamed to `clickCancel`. The binder calls it directly, so it has to follow or it won't compile. Renaming only the activity method would break the build, so the call and the description string change together.

The same pass also fixes `clickSendMesage` and `deletClick` in their binders and activities. It tidies a few other names as well: `mapPrent`, and `PayRefresh`, which becomes `SmsPayTask`. I still need to check for other references to the old names, such as XML or reflection. Behaviour should stay the same: tapping cancel still pushes "cancel_order" and finishes. A test should check that tapping `btnCancel` calls `clickCancel` and closes the activity.